The paginated list screens repeat the literal 1 for the starting page and 200 for the success status in their initial page values, page-1 checks and response checks. Those numbers should come from shared, named values, so each rule lives in one place and behaviour stays exactly as it is.

In this activity, `currentPage` starts at a bare 1. The response handler treats a reply as successful only when `response.isSuccessful()` holds, the body is non-null and `response.code() == 200`. Several sibling screens do the same: they declare a `PAGE_START` of 1 but still compare against literal 1, and they repeat the 200 check. So the start page is effectively defined twice per class, and the status rule sits in many places. I plan to initialise `currentPage` from `PAGE_START` and compare against a shared `Constants.STATUS_CODE_200`. I still need to check that `PAGE_START` is declared in this class, as it is in `TDVideoActivity`, and that the constant exists and equals 200. A Java instance field can use a static constant declared further down, so declaration order is not a problem.

This is only a rename of values, so behaviour must not change. The strict `== 200` stays, which means a 204 still counts as a failure. I am not widening that rule here. The same replacement is needed in the other list screens and fragments. A test should pin that the first fetch requests page 1 and fills the total page count, and that a non-200 2xx reply still takes the error path.